In the profile screen, several methods have names that say nothing about what they do. The own-profile check is called queryInventory, and the two bottom progress-bar slide animations are called onError and getSignatureHash. Anyone reading the follow-button logic or the fragment progress helpers is misled. These should carry names that describe their behaviour, and callers and doc comments should stay consistent with them.

In ProfileActivity, queryInventory returns true only when the user is signed in and the profile is a User whose id matches the current user id. A null profile gives false. updateFollowButton branches on it, so the name suggests a purchase or inventory lookup that never happens. onError slides progressBottom up, and getSignatureHash slides it back to 0. Both names are unclear, and they hide that the two form a show/hide pair. I'm renaming them to isOwnProfile, showBottomProgress and hideBottomProgress. Behaviour stays identical: the same bodies and the same animations.

The two progress methods are public and are called from BaseProfileFragment's showActivityProgress and hideActivityProgress, so those casts must use the new names. isOwnProfile is public too, so I should search for any other caller before renaming. The doc comments on updateFollowButton and on the progress slide refer to the old names and need updating as well. DicoChordsActivity has its own private getSignatureHash that actually returns the chord list orientation. I'm renaming it to getChordListOrientation for the same reason, though it's unrelated to the profile one. Since nothing functional changes, the tests that matter are compilation and, ideally, one check that the follow button is still left untouched on the signed-in user's own profile.